The watch-messages test stops short of the uploads the phone makes for the watch. It proves that a log file sent over a channel lands on disk and that a wear-log upload gets started, but never checks that anything reaches the server. It also never covers the phone's own logs when the server config asks for them, or a cigarette's sensor data sent from the watch. I want the test to follow all three through to the stub server and check what arrives, because these are the flows that feed diagnostics and data collection.

Today the test drives WearableMessageReceiver with watch messages and a channel, then checks the stub server for results such as the single heartbeat with hbvalue 71.5. For the log channel "log_file_path/9" it only waits for a started service with action "send_wear_log" and checks that the file at its "wear_file_path" extra holds the sent bytes. That service never runs, so the server upload is untested. The config-driven phone log upload and the cigarette sensor channel have no coverage at all, and the class comment only mentions acting on messages and acking.

For the phone's logs, I set "sendLogFile" and "sendWearLogFile" on the user's server conf. Then I start SyncService with the "daily_data" action, which is probably what reads the configuration. Writing and zipping a log file needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. I wait until AppHost.runStartedService("send_log") finds and runs a started service, using a 10000 ms bound. I then expect a server log key matching "phone/" plus a four-digit year, two-digit month and day, and "_logs.zip". I match a pattern rather than an exact name so the test does not depend on the clock.

The request to the watch is harder. It goes through WearableSender to Play services, which the stub server never sees. So I pause the sender's looper before triggering the sync and inspect its pending queue. I walk the "mMessages"/"next" chain by reflection, collect the target of every WearableSender.SendMessageTask, and wait until "send_log_to_server" is among them. After that I unpause. This relies on looper internals, but it is the only point where the outgoing message is still visible. The collecting list may gather duplicates across polling retries, which is harmless because I only check that the target is present.

For the watch's logs, I run the already-started "send_wear_log" service and wait for a server key starting with "wear/". Every such key must hold exactly the bytes sent over the channel, so the file reaches the server unaltered.

For sensor data, I build a JSON array holding an object whose "1" entry is an array holding the row "98100,0,0,5". I wrap it with the test's existing wrapped helper, gzip it, and open a "cig_file/<smokedAt>/10" channel, where smokedAt is probably the cigarette time set up earlier in the test. I wait for exactly one sensor zip on the server, unzip it with StubServer.unzip, and parse its single entry. The first element of "rawDataList" should have x near 9.81 within 1e-3, which probably shows the raw value is scaled during conversion, and "status" should be "data". This checks that the channel is decompressed, the values are converted, and the result is re-zipped on the way to the server.

The new code needs imports for Manifest, SyncService, the byte-stream and gzip classes, the list and array helpers, and JSONArray. I also extend the class comment to say that logs and sensor data are uploaded. The existing checks stay where they are, and the final popup launch stays last. Placing the new steps after the heartbeat check keeps the same uid and server state in play.